The logout confirmation and the jump back to the main screen in MAccountRelatedActivity call HintDialog and application methods under names that do not match the methods the other screens now use. The activity should follow those same names so it compiles and behaves consistently with them.

Right now the logout branch sets up outLoginDialog through setMessage, setGravity, setColors and setCallback. After a 1024 reply it resolves MainActivity with application.findClass. The other prescription and signature screens already call setMsg, setMsgGravity, setOnDialogBackListener and setButtons on HintDialog, and they open screens with ActivityNavigator.startActivity. This activity is out of step with that dialog API. I'll rename the calls in place: setMsg, setMsgGravity, setBtnTextColor for the two colour values, setOnDialogBackListener(this), and application.getActivityClass("MainActivity"). I'm not adding an adapter layer, because the other screens adopt the new names directly.

Behaviour should stay the same. The message is still "确定退出登录" and centred, with buttons "取消"/"退出" and colours -6710887 and -47015. Clicks still reach onDialogBack here. Action 1024 still opens MainActivity with "1" and finishes. I still need to confirm that setBtnTextColor takes two ints and that getActivityClass returns the same class findClass did. A test should check that tapping "退出" reaches onDialogBack and that a 1024 reply lands on MainActivity with this screen finished.